The progress dialog in BaseObFontFragment shows only one line of text. When a subtitle is given, it replaces the title instead of appearing as the body message, so the title disappears. Both should be visible together. Separately, when the fragment is destroyed, the default progress dialog it owns is not reliably dismissed. It should close cleanly on teardown.

In the three progress branches (initial setup with max 100, the update, and the show path), the code calls setTitle(title) when a title is present. It then calls setTitle(subtitle) when a subtitle is non-empty, so the subtitle overwrites the title. The subtitle belongs in the dialog's message slot. I'll switch those three calls to setMessage(subtitle) and leave the title handling as it is. One edge case: the title branch's null/empty guard sits above the shown lines, so I should confirm it. Also, setMax and setProgress are still called outside the progressPer null check, which I'm not touching here.

onDestroy currently calls hideProgressBar(), which probably isn't the routine that dismisses progressPer. I'll call hideDefaultProgressBar() instead, and I still need to check that it handles a null or already-dismissed dialog. A test should verify two things. First, that title and subtitle end up in the title and message respectively. Second, that destroying the fragment while the dialog is showing leaves no leaked window.